The event fired when a VIP auto-renew contract signs successfully is being renamed, along with other event classes in the app. The auto-renew screen must post the event under its new type so that listeners are still told about the successful contract.

Today, when the contract status comes back as case 2, the activity clears agreementId and shows the success dialog. It then posts a new VipAgreementSuccessEvent through EventBusUtils and calls WebViewServerBinder's checkAutoRenewStatus. That event class, in the payment.vip.agreement package, is being replaced by a new type in the same package. The daily events are being renamed in the same pass, such as the tip-push and sign-award events in DailyConfigManager. So the import and the posted object here have to switch to the new type, or this file stops compiling.

I could keep the old class as an alias. I won't, because two types would split subscribers between them. The new name is unclear and fairly generic, which is worth a later look. Only the event type changes: agreementId is still cleared, the dialog still shows, and checkAutoRenewStatus is still called. Every subscriber that listens for the old event probably needs to move to the new type, and I still need to check them. A test should check that case 2 posts exactly one event of the new type and that a subscriber for it receives it.